Connection status is passed around as bare integers: 7000 for connected, 7001 for connecting, 7002 for failed. These literals are scattered across the connect cache helpers, the bind base class, the bind actions and the SDK management code. That makes the meaning unclear and lets a typo slip through silently. The codes should be defined once, under readable names that every caller shares, with no change to the values or behaviour.

Today ConnectCache answers isConnected, isConnecting and isConnectFail by comparing AutoConnectObserve's getConnectStatus() against the literals 7000, 7001 and 7002. Only a comment explains what they mean. BaseDeviceBind sends the same literals through notifyAllCallBack and callBack.onResult, and it writes 7000 into deviceInfoEntry.status for a newly bound device. DeviceBindActions and WatchSdkManagement also compare against 7000 or 7002 and send them. Nothing ties these sites together, so a wrong digit in any one of them would compile fine and quietly break the status checks.

I'll put the three codes in one shared constants holder under com.transsion.devices.constants, next to the existing StepMeasureType, as CONNECT_SUC, CONNECT_ING and CONNECT_FAIL. Then I'll replace every literal use with those names. I'm keeping them as int constants rather than an enum, because status flows through int-typed paths such as getConnectStatus(), setStatus(int) and the onResult callbacks, and it is stored in deviceInfoEntry.status, which probably persists. An enum would mean converting at every boundary. The values must stay exactly 7000, 7001 and 7002, since stored records and any external listeners probably rely on them. A small test should pin those three values and check that ConnectCache's predicates map each one correctly.